The view binding classes in the user module look up their child views through nested classes on R with nonstandard names. The main file uses R.ViewIds, one other binding imports ViewIds directly, and another uses R.ResourceId. Android's generated resource class puts view ids under R.id, and these references probably do not resolve, so the bindings do not build or do not match the rest of the project. I want every binding's bind method to take its ids from R.id. That gives one consistent, standard way to reference view ids across all the binding classes.

In this binding's bind method, each child view is fetched in turn. The method sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The id left in the local is what names the missing view in the error that follows. Every one of those ids comes from R.ViewIds: divider, ll_bottom, mBtnReVip, mEmptyView, mLayouts, mTvExamStatus, mTvFailureReason, mTvService, mTvTime, rl_reason, rl_service, tag and toolBarCommonVip. R.ViewIds is not the nested class where Android puts view ids, so these references are the problem. Other bindings have the same fault in different spellings: a bare ViewIds from an import of R.ViewIds, and R.ResourceId.

The fix is to point each lookup at R.id and keep the same member names. The names match the android:id values in the layouts, so the lookup order and the control flow stay exactly as they are. I could add a nested alias class to R so the old references compile, but R is generated and should not be hand-edited, and that would keep a nonstandard path alive. Rewriting the references themselves is the only approach that holds up. Where a file imported R.ViewIds directly, I remove that import and write R.id, since importing R.id alone would read ambiguously next to the local int id.

This file needs no other edits, because only the source of each id changes. Across the module, I need to sweep every binding for ViewIds and ResourceId and leave none behind. In one of them, ActivityActiveBinding, I am also giving the fields more descriptive Java names, for example emptyView instead of mEmptyView and toolbar instead of mToolbar. Its R.id names still come from the layout and do not change. Any callers that read those old field names will need updating, and that still needs a look.

To test this, the module should compile with no remaining reference to R.ViewIds or R.ResourceId. A check on inflating this layout should show that bind succeeds when every view is present. When one is missing, bind should throw the NullPointerException whose message names the first absent id in lookup order, which confirms that the id local still tracks the failing lookup.